Visibility calls across the UI pass raw integers (0, 8) to setVisibility, and comments have to explain that 0 means visible and 8 means gone. These should read as the named Android visibility constants, so the intent is clear and the explanatory comments are no longer needed.

In UiThreadCurtainFunction the curtain progress bar is hidden through ViewUtils.setVisible, and then contentLayout gets setVisibility(0), with a comment noting that 0 is View.VISIBLE. Then detailsContainer is asked to lay out again. The behaviour is correct. The problem is readability: a bare 0 hides intent and needs a comment to explain it. The same pattern shows up in the filter, payment, bids, comment and message code. I'm swapping in View.VISIBLE and View.GONE, which compile to the same values, so behaviour stays identical. I prefer this over adding a project-wide helper or enum because the platform constants are what readers already know.

Here this means importing android.view.View and dropping the "0 is View.VISIBLE" comment. The comment about requesting layout after the content is shown still holds and stays. Other files need the same import where it is missing. Where comments restate the numbers, I'll trim them but keep the reasoning about GONE freeing layout space. No new test is needed, since existing visibility assertions should pass unchanged.